The address form view model has fallen behind the shared code it depends on and no longer builds. The tracking base it extends now exposes page type and screen name as properties instead of getter functions. The session store reports authentication as a property. The account Address model lives in a different SDK package. The address-builder helpers are now called on the address helper itself. The checkbox information model uses a renamed edit flag. The form must build against these APIs and keep its current behaviour: the same screen names, page types, analytics payloads and add/update results.

Today the view model overrides `getPageType()` and `getScreenName()`. It calls `appSessionStore.isUserAuthenticated()`, imports `Address` from the `wcs` package, and routes add and update through `AddressBuilderExtensions.mapToAddAddress(...)` and `mapToAccountAddressFields(...)`. It also builds `AddressFormCheckboxInformation` with an `isEdit` argument. Each of these now points at an API that has moved. The sibling view models and fragments are going through the same migration: `PreferencesViewModel` and the privacy settings fragment now override `pageType`/`screenName` as properties, and the preferences code reads `appSessionStore.isEip` without parentheses. So this file has to follow the same pattern rather than stand alone.

The key decision is how to express `pageType` and `screenName`. Both depend on runtime state. Page type flips on `isAtCheckout()`, and screen name is a `when` over whether `getAddress()` is null combined with `isAtCheckout()`. A stored `val` with an initializer would be evaluated during construction and could freeze the wrong value before the form information is in place. I use custom getters instead (`override val pageType get() = ...`). That keeps the old semantics exactly: the value is recomputed on every read, just as the functions were. The `when` body of `screenName` stays as it is. Only the declaration changes.

Every call site that read `getScreenName().name` and `getPageType().name` becomes `screenName.name` and `pageType.name`. That covers the screen-view event, the submit tracking for edit and add, the cancel tracking in the address book, and the back tracking. The positional arguments to the analytics calls keep their order. The edit-submit call still passes `pageTitle` last, and the add-submit, cancel and back calls still do not pass it, so the payloads stay as they are. `isUserAuthenticated()` on the view model keeps its function form for callers, but its body now reads the session store's property.

For the builders, I import `mapToAddAddress` and `mapToAccountAddressFields` from the extensions package and call them on `getAddressHelper()`. That is a receiver-style rewrite of the same mapping. `updateAddress` still guards against a null `AccountAddressFields` before calling `updateAddressUseCase`. `addAddress` still emits `OnAddressAddUpdateSuccess(isUpdate = false, nickName = result.value)` on success. The `Address` import switches to the `sdk` package. The remaining uses of that type in this file still need a look to confirm nothing relied on members that differ between packages. The checkbox model gets its argument renamed to `isEditAddress`, still fed by `isEditAddress()`, so the edit-versus-add flag carries the same value.

The edge cases are mostly about keeping the getters dynamic. A form opened without an address at checkout must still report `CheckoutAddAddress`, and one opened with an address outside checkout must report `AccountEditAddress`. Page type must follow the checkout flag on every read. The authentication read must reflect the session at the time of the call, which the property read gives as long as the store computes it live. That is probably the case, but worth confirming.

Tests should pin down `screenName` for each combination of address presence and checkout, and `pageType` for checkout versus account. They should check that the screen-view and submit/cancel/back tracking events carry those names and the same argument order as before. They should also cover add and update delegating to the mapped helper output, the null guard on update, and the checkbox information receiving the edit flag under its new name.